In the user history list, scrolling makes regular rows look wrong. A row can come back too short or without its progress bar, and a row for an entry with no image can show another entry's poster instead of the placeholder. Every non-last row should always show its own state: the normal row height, a visible progress bar, and either its own poster or the default history placeholder.

In onBindViewHolder, when a row is not the last one, the adapter loads the poster only if bean.getImgUrl() is non-empty and leaves everything else on the view as it is. Because RecyclerView reuses holders, whatever a previous bind did stays. The isLast branch probably shrinks mItemUserHistroyRl's height and hides mItemUserHistroySb, and that needs a look to confirm. If so, a holder that once showed the last row keeps those changes when it is rebound as a normal entry. In the same way, an entry with an empty image URL keeps the bitmap from the holder's earlier item.

I want the non-last branch to fully reset what it depends on. I'll record the layout's height in the UserHistroyVH constructor as mDefaultHeight, since that is the XML value before any bind runs. On each non-last bind I restore that height, calling setLayoutParams only when the height actually differs so I don't trigger a relayout for nothing. I'll also set the seek bar back to VISIBLE. When there is no image URL, I set the usercenter_history_holder placeholder directly. I prefer this to turning off recycling or using separate view types, because it keeps the current adapter structure. A test should scroll a list that ends in the last row and has some entries without images, then check that reused rows have the default height, a visible seek bar and the placeholder poster.